The dialog fragment injectors set the Android injector through a helper with an unclear name, dagger.android.support.e_2.a, instead of the dagger.android support library's named entry point. They should call the library's real setter so the code builds against the published library and reads clearly.

Right now injectMembers in StartNewConversationWarningDialogFragment_MembersInjector first calls e_2.a(instance, androidInjectorProvider.get()). It then runs its own static setters for the UI interaction handler, theming manager and the rest. The factory's get() calls the same e_2.a on a fresh instance before it delegates to those setters. What I can tell e_2.a does is set the dispatching Android injector on a dagger.android support dialog fragment. The library does that through DaggerDialogFragment_MembersInjector.injectAndroidInjector, so I'll switch both the import and the call to it. I'm keeping it as the first step in both places so the factory and the members injector still leave a fragment in the same state.

I won't write a local setter for the androidInjector field. The base class owns that field, and going through the library's helper keeps that in one place. The same swap is needed in ErrorDialogFragment, TopicPickerDialogFragment, CategoryTopicPickerDialogFragment, LargeImagePreviewDialogFragment, FileTypeSelectionDialogFragment, ChatClosePromptDialogFragment and their factories. Several of those create() methods take vx.Provider parameters that should be javax.inject.Provider. This file's create() still needs a look for the same thing. A test should check that after injection the androidInjector holds the provided instance and the other fields are set. It should also check that a fragment from the factory matches one injected by the members injector.